The database helper's Android version checks compare against bare API level numbers (17 and 24), which makes it hard to tell at a glance which releases they mean. They should refer to the named Android releases instead, with no change in behaviour.

Today the AssetDatabaseHelper constructor picks DB_PATH by testing Build.VERSION.SDK_INT against the literals 17 and 24. A reader has to know that 17 is Jelly Bean MR1 and 24 is Nougat. Build.VERSION_CODES already names these levels as JELLY_BEAN_MR1 and N, with the same values, so I swap the literals for those constants. The comparisons keep the same >= operators, values and order, so every device takes the same branch as before. The other files in this pass probably get the same kind of swap.

This is a readability-only step. I am deliberately not touching branch order or the static DB_PATH here, because mixing that with a rename would hide a behaviour change inside a cosmetic one. The existing comment about the ordering stays accurate, since the conditions still read the same. No new behaviour needs a test. A simple check that, on a device at or above JELLY_BEAN_MR1, DB_PATH equals the application's dataDir followed by "/databases/" would confirm the path is unchanged.